The contract detail screen's COT section has no test covering the period switch on its bar chart. Today the test only checks that tapping the hedged line chart shows its marker. When a user taps the period label above the bar chart and picks 20 days from the popup, the bars should redraw with up to twenty weeks of data in place of the default five. The label should also read the twenty-day text. That behaviour needs to be pinned down so it cannot break silently.

The existing test in ContractDetailTest opens the detail screen, taps the hedged line chart through MarketJobsTest.tap and asserts that cotLineChartMarkerHedged is shown. Nothing yet exercises the period switch, tv_switch_1, which opens a popup offering windows such as last20Times. I want to drive it the way a finger would instead of calling a setter on the chart, because the real path goes through the popup's click handling and the label update, and that is what breaks. First I read the bar data set on cot_combinedChart and expect 5 entries, the default window. The switch may lie below the visible part of the RecyclerView, so I measure its window position against the list's, scroll it to about a quarter of the list's height, idle the main looper, and then tap it.

The popup is a separate window. I reach it through the shadow application's latest popup window and tap last20Times inside its root view. The test data probably holds only eight weeks, so a twenty-week window should give 8 entries, not 20. Checking for 8 shows both that the window widened and that it is capped at the data that exists. I also assert that the switch's text equals R.string.cot_twenty_days. This needs the COTCombinedChart import. After it, the test scrolls back to position 0 as before, so the overlay checks that follow are unaffected.